The QR details bottom sheet, like several other sheets and adapters in the app, finds the child views for its binding through a project helper, `ResultUtils`. That helper appears under a different name in nearly every file: `n` here, and elsewhere `findChildViewById`, `findViewById` or `findRequiredView`. A reader cannot tell whether these do the same thing, and the short name `n` says nothing at all. I want all of these lookups to go through the standard AndroidX view-binding lookup, so the code reads the same everywhere. Which views are required, and what happens when one is missing, must not change.

Today `QrDetailsSheetFragment` inflates its layout and then walks a nested chain of null checks. Each check calls `ResultUtils.n(inflate, R.id.…)` and casts the result. Before each check except those for `infoText`, `qrCard` and the toolbar, it sets `i` to the id being looked up, so a failing branch leaves `i` on that view's id. The account number, both buttons, the QR image and the toolbar are kept and passed into `ItemSyncDataBinding`. The label, the action row, `infoText` and `qrCard` are only checked for presence. The lookups themselves are the weak spot. The name `n` is unclear, and the sibling files call what is probably the same operation by three other names. I would have to open the helper to trust any of them.

The code already mirrors the shape of generated view-binding code, so the natural target is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns the matching child or null, which is the contract every call site here already relies on. I prefer this over renaming `n` to something clearer. A rename would still leave four helper names across files and keep a project-specific wrapper around a library function. Using the library call directly makes every binding site read the same. I am not changing the nesting, the casts, or which views end up in the binding.

The behaviour to protect is the null path. A missing required view must still produce a null at the same point in the chain, so `i` still names the right id when the code reports a missing view. `infoText` and `qrCard` do not update `i` before their checks, so a failure there is reported under `btnShare`'s id. Swapping the lookup function does not change that. I only need to add the `ViewBindings` import. The viewbinding artifact is probably already on the classpath, because binding classes are in use, but the build configuration still needs a look. `DeviceAdapter`, `ShareResultFragment` and `TopupDetailsBottomSheet` need the same swap, along with any other files that call these helpers. Afterwards I should check whether anything still calls `ResultUtils`' lookup methods, or whether they can go.

A test should inflate the real layout and confirm that a binding is built with the account number, buttons, image and toolbar attached. It should also use a layout variant missing one required view, for example the QR image, and assert that the reported id is that view's id. That pins the lookup swap to identical behaviour on both paths.